Several classes have names that no longer match what they hold, and that makes the code hard to follow. The one called SceneLocation is the worst case. The title screen, the region loader, player and item model code, and the login checksum writer all reach into it for things like the weather effect update, colour blending, location validity checks, loc definition loading and a reserved cache. It should carry a name that says what it really is, with every caller updated. A few other misnamed classes should get the same treatment. Nothing should behave differently.

In this title screen code, two things go through static methods on SceneLocation. When GameLoader.loadStep is positive, the pending load step is applied once through updateWeatherEffect and then cleared. The palette fade fills GameLoader.indexTable with blendColors, mixing GameLoader.scratchArray with either Flags.buckets or ConstantHolder.scratch. Which pair it uses depends on whether frameCounter or tickCounter is active. The 768 and 256 thresholds pick between fading out, holding, and fading in. None of that logic is wrong. The problem is that SceneLocation is a misleading home for these helpers, so readers go looking in the wrong place.

I am renaming the owning class to DynamicObject and changing every call site to match. I also considered leaving a thin SceneLocation that forwards to the new class. That would keep the confusing name alive and double the number of entry points, so I am doing a clean rename instead. I also considered moving blendColors and updateWeatherEffect into classes that match their purpose. That is a bigger reshuffle and would change more than naming, so for now the methods stay together under the new class name.

The call sites must change only in their qualifier. The arguments stay the same, including the expressions like 1024 minus the scaled frameCounter and the trailing integer constants each call passes. Swapping the argument order on the two blendColors directions would invert the fade, so I keep each call exactly as it is. The same rename reaches the region loader's checkLocationsValid call, the loadLocDefinition callers in Player, Mob, ItemDefinition and the click handler, and the reservedCache checksum written at login. In the same sweep I rename SceneRenderer to GroundItem, TileState to AmbientSound and SpriteAnimation to SpotAnimation, including their casts and cache references. Other places that use these names probably exist and still need a search.

The build compiling is the main check, together with a search showing no SceneLocation references left anywhere. To pin down behaviour, a test can run the fade with frameCounter and tickCounter values in each band: above 768, between 256 and 768, and at or below 256. It should confirm that indexTable comes out the same as before. It should also check that a positive loadStep is applied once and then reset to zero.